Creating the app's storage directories is a job left to a general-purpose AppUtils grab-bag, so the message listener and other callers depend on an unrelated catch-all class. Directory setup should live in a dedicated, clearly named utility that every caller uses, so storage handling is easier to find and maintain.

Today MessageListener imports AppUtils only so it can call createAppDirectories. It makes that call only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, and it wraps the call in a try/catch that prints the stack trace. The directory helper is moving into CacheDirs, and other call sites such as ChatPacketListener, the message tasks, the wallpaper gallery activity and OfflineMessageService switch over to it as well. Here the AppUtils import has no other use, so I replace it instead of keeping both.

The permission checks and the exception handling stay exactly as they are, and only the class that owns the method changes. I should still confirm that the method in CacheDirs is static and keeps its name and behavior, and that AppUtils no longer provides it. A compile of every caller is the main check. A test should confirm the directories exist after the listener runs with both permissions granted.